The watch-face lists on the main screen are held in subjects with opaque letter names (categoryWatchFacesB, E, M). Nothing says which one feeds "worth buying", "our favourite" or "most popular". This makes the loading and display code easy to wire to the wrong section. The subjects should carry names that say which section they serve, with no change in behaviour.

Right now MainActivity's loadWorthBuying passes WatchFaceSubjects.categoryWatchFacesB into loadCards. loadOurFavourite uses categoryWatchFacesE and loadMostPopular uses categoryWatchFacesM. On the loading side, EventObservable fills M from CategoryM, B from CategoryB and E from CategoryE. So the mapping from letter to screen section lives only in these call sites. Anyone reading either side has to work out which letter means which section. I want to rename the three replay subjects after the sections they feed: worthBuyingWatchFaces, ourFavouriteWatchFaces and mostPopularWatchFaces. I'll leave the CategoryM/B/E query names alone, since they describe the server query and not the UI section.

This is a pure rename. The subjects stay replay subjects and every pairing stays as it is. That means renaming the fields in WatchFaceSubjects, the three uses in MainActivity, the three loadCategory calls, and the DataLayerTest assertions. The test should still pin down the same split: ids 1 and 3 for most popular, 2 and 4 for worth buying, and all four for our favourite. I should search for any other references to the old names before building.